The create-group flow in GroupsFragment is hard to follow because two local variables have names that don't say what they hold. The view that opens the create-group dialog is called btnPost, as if it were a post button. The title field in the dialog is just called text, while its neighbours are named descriptionEdit and tagsEdit. Anyone reading the validation checks or the code that fills in the saved group has to look back to see which field is meant. Please give these locals clear names. Behaviour must stay exactly the same.

In the fragment's view setup, I look up ViewIds.actionCreateGroup and store it in a local named btnPost, then attach the click listener that opens the create-group dialog. Inside that listener, the dialog's ViewIds.etTitle field is stored as text, while the other fields are descriptionEdit and tagsEdit. The title local is read in three places. The first is the empty-title check that shows "Enter Group Title". The second is the value put under SocialHelper.collectionNameKey. The third is the value put under SocialHelper.shortNameKey, where spaces are removed with replaceAll. The name btnPost probably came from copying a post-creation screen, and it misleads: this button creates a group.

The fix is to rename both locals. I'm choosing createGroupButton because it matches the view id it's read from. I'm choosing titleEdit because it follows the pattern of descriptionEdit and tagsEdit and matches etTitle. I could move title reads into a single local string read once, but that changes more than a rename. It also slightly changes when the text is read, since the save code runs later, apparently after the cover is uploaded, and the field might be edited in between. So I'm keeping the three separate getText() calls as they are. Both variables are locals used only inside this method and its anonymous listeners, so nothing outside the method refers to them. The views, ids, toasts and keys all stay the same.

The main edge case is missing a use. Any leftover reference to text would fail to compile rather than quietly misbehave, unless another variable named text exists in an outer scope. That is worth checking before the build. No test should need to change. An existing or new UI test should still confirm three things. An empty title shows "Enter Group Title". A title like "Book Club" is saved with that name. The short name is saved as "BookClub".